The two lookups in UserTable that read a user's received and viewed push-notification data never close the Cursor they open. Repeated calls leak database cursors, which can exhaust resources and trigger warnings or failures. Both methods should release their cursor on every path and still return the same values.

At present the received-notifications getter and getViewedPN both query TABLE_NAME filtered by COLUMN_USER_ID. Each returns the column string straight from the cursor when moveToFirst succeeds, and an empty string otherwise. Either way the method returns without closing the cursor. If no row matches, the cursor is still open and is simply dropped. Over time these leaked cursors hold database resources.

I'm restructuring each method so it has one exit point. I'll start data as an empty string, fill it in when the first row is present, close the cursor whenever it is non-null, and then return data. This keeps the null check the code already has. I'm choosing that over try-with-resources or try/finally because it is the smallest change in the file's existing style. A try/finally would also cover exceptions thrown by getString; that could be worth adding later.

The return values don't change: a matching row returns its stored string, possibly null, and no match returns "". A test should check both outcomes and confirm that the cursor is closed after each call. Other methods that return a Cursor, such as fetchFormData, leave closing to the caller and probably need a separate look.